When importing a routine into a project, failures are swallowed silently in two places. If deleting an existing routine before an overwrite fails, the wizard just declines the overwrite, and the user gets no message and nothing is logged. If saving the project-source routine fails, the error is logged, but the import still carries on as if the save worked. Both failures should be visible, and a failed save should make the get-source step count as unsuccessful.

In the overwrite path, the code deletes the existing routine's resource and refreshes it. If `getIResource(origRoutine)` returns null or the delete throws, the outer catch only sets `overwrite = false`. The user thinks they chose to overwrite, but nothing happens and there is no record of why. I'll make that catch log through `RoutinesPlugin.getDefault().writeLog` at ERROR level and open an error dialog with `MessageDialog.openError` on the wizard shell, titled with `getWindowTitle()`. Declining the overwrite stays the fallback, and I'll update the inline comment to say the failure is now logged and shown.

In the save block, `RoutinePersistence.save` sits inside a try that has its own catch. That catch logs and then falls through to `createSourcePage()` and a status update of 3, so a failed save looks like success. I'll drop the inner catch but keep its finally, so `endRule(rule)` still always runs and the exception reaches the outer catch. That catch already logs and sets status 6. I'll also set `getSourceSuccessful = false` there. That way any failure in this sequence, not only the save, marks the step as failed. I probably need to check how `getSourceSuccessful` is read later and what its default is.

Tests should check that a throwing delete leaves `overwrite` false and produces a log entry and a dialog. They should also check that a throwing save skips `createSourcePage`, sets status 6 and clears `getSourceSuccessful`.